The placeholder tab, which stands in for a tab before its real content has loaded, no longer fits the reorganised browser tab contract or the renamed helper classes it depends on, so it cannot be built alongside them. It also reports whether it is private from the wrong field on its saved history entry, so a placeholder and the real tab created from it can disagree about private mode. The placeholder should follow the current tab interface, including the new history check and the renamed find call, use the renamed thumbnail, theme, start-page and screen helpers, and report private mode from the entry's incognito flag.

Right now PlaceholderTab implements BrowserTab against an older shape. It imports a screen helper with an unclear name, `l_2`, and takes its start-page listener and theme utilities from packages that have since moved. It keeps a `TabThumbnailSource`, which it asks for `getThumbnailSize()` and `BITMAP_CONFIG` when it builds its placeholder bitmap. Its `isPrivate()` returns `tabState.selected`. The interface and the neighbouring classes have been reorganised: `SearchableTab` now takes a `ViewSnapshotter`, the start-page listeners live under `app.startpage`, and `ThemeUtils` lives under `app.theme`. So this class has to follow.

The behavioural part is `isPrivate()`. Reading private mode from the `selected` flag is wrong on its face, because selection and incognito are separate properties of a `HistoryEntry`. The comment says `SearchableTab.syncCurrentTab` passes the same field as isPrivate when it creates the real tab. I still need to confirm that `syncCurrentTab` passes `incognito` and not `selected`, or the placeholder and the real tab will still disagree. I will change the comment to name the incognito flag so it stays true.

Most of the rest is mechanical. I swap the `l_2` import for `app.browser.ScreenUtils`, and `hasFreshThumbnail()` then compares `tabState.index` against `ScreenUtils.getOrientation()`. I fix the Javadoc too, since it refers to `l_2.e()`. The thumbnail field and constructor parameter become `ViewSnapshotter`. Size comes from `computeSize()` as a `CaptureSize`, and the bitmap config is `SNAPSHOT_CONFIG`. `createCanvas` keeps its name. The null-size path stays as it is: when the snapshotter reports no size, the placeholder bitmap remains null, and callers must already accept a null thumbnail. I could wrap the old source type behind an adapter instead, but `SearchableTab` already hands a `ViewSnapshotter` around, so this class should take one directly.

On the interface side, `findPreviousAsync` becomes `findNext`, and it stays a no-op because a placeholder has nothing to search. The tab contract also now needs a `hasHistory()` answer. A placeholder has no WebView and so no back/forward history of its own, which makes `false` the honest return, in line with its other inert methods such as `isHidden()`. I need to check the rest of the reworked BrowserTab methods against this class; other methods may also need renaming or stubbing beyond the ones I touch here.

Tests should pin down a few things. `isPrivate()` must follow `tabState.incognito` and ignore `selected`, including the case where the two differ. `hasHistory()` must return false. The thumbnail must be null when `computeSize()` returns null and must have the reported dimensions otherwise. `hasFreshThumbnail()` must be true only when the entry has an icon and its recorded index equals the current orientation value.